The feedback, admin comment and terms-and-policy view models build their request maps with the same steps, yet the locals carry different, unclear names. One file calls the map beanMap, another mMap, another stringStringMap. The raw usr_data string is sharedPrefData, profileData or userKey depending on the file, and one multipart part is called strCommenti. This makes it hard to compare requests across screens or spot a missing field. I want these locals to have one clear, consistent set of names, with every request and every field sent exactly as it is today.

In FeedbackViewModel, both request pipelines begin with a Single.create that fills a HashMap named beanMap with app_version "7" and version_code "7" and emits it. The flatMap that follows reads the usr_data key into sharedPrefData and parses it with Gson into a ParentLoginResponse called loginData. It then adds schoolid, studentid and more from separately stored keys. Neither name says what the value holds. beanMap is not a bean, and sharedPrefData names where the value is stored, not that it is the stored login JSON. The sibling view models repeat the same pattern under yet other names, so nothing in the code fails. The only problem is that the same thing reads differently from file to file.

I'm going with params for the request map and userDataJson for the raw usr_data string, and I'll use them everywhere the pattern shows up. That includes AddFeedbackViewModel, FeedbackDetailsViewModel (where the parsed object also becomes loginData), AdminCommentViewModel and TermNPolicyViewModel. In AdminCommentViewModel, strCommenti becomes commentIdPart. That part is one of several same-typed RequestBody arguments to mobilePostCommentsReplyNew, so a clear name makes a swapped argument easier to catch. I'm not pulling the repeated map setup into a shared helper here. That would change structure, and I want this to be a rename only.

The one real risk is shadowing or a missed reference. Inside each flatMap except FeedbackDetailsViewModel's, the lambda parameter is already called map, and params lives only in the create lambda, so the two don't collide. In FeedbackDetailsViewModel, the lambda parameter itself becomes params, so every use inside it has to move along with it. The keys, the values and the argument order must stay exactly as they are. A test for each view model should pin down the map handed to the data manager, meaning the same keys and values as now, and check that the comment id still lands in the same position in the reply call.